The replay recorder is hard to read. Each frame it stores a tilt vector and four booleans, but the fields and accessors have placeholder names like flagA through flagD. The vector parameter is called "position" even though the game records the device's gravity direction into it. Anyone wiring up playback has to trace back through the game loop to learn which flag is touch-held, which is a tap, which is a power-up firing and which is a shake. I want names that say what is recorded, so replay code can be written and checked without guesswork. Recording behaviour must stay the same.

The recorder keeps parallel arrays sized by capacity: xs, ys and times, plus four boolean arrays. record writes all of them at the current index and raises maxIndex when index passes it. applyPosition copies xs and ys back into a Vec3 with z set to 0. The flag getters return the boolean at the current index. Nothing in the class says what the vector or the flags mean, so the meaning lives only at the call sites.

The game loop is being renamed in the same pass. Its tilt vector, once called camera, becomes gravity: it is negated, normalized, has z zeroed and is passed to hud.updateGravity. Its per-frame booleans become tapped, shaken and powerupFired, next to the existing touchHeld. So what reaches record is a gravity vector and those four input events. I'm renaming the recorder's arrays, parameters and getters to touchHeld, tapped, powerupFired and shaken to match. I'm also renaming applyPosition to applyGravity, because the value restored is a gravity direction, not a location.

The catch is argument order. The old record signature took flagA through flagD positionally, and I'm assigning the new names in that same order. Every caller has to pass touchHeld, tapped, powerupFired and shaken in that order, or the meanings silently swap. The compiler won't catch a reorder among booleans. I still need to check each caller of record to confirm its arguments line up with the new names. The renamed methods mean every caller of applyPosition and of getFlagA through getFlagD needs updating too. The compiler will point those out. Behaviour otherwise stays identical: same array writes, same maxIndex handling, same z of 0 on apply.

A worthwhile test records several frames with distinct gravity vectors and a different single boolean set true on each. It then replays them and asserts that each getter returns its own flag and that applyGravity restores x and y with z at 0. That pins the order of the four booleans, which is the one thing a rename like this can break unnoticed.